The app config class and its fields have misleading names. `AppConfig2.appToken` holds the device identifier, and `appFlavor` holds the version code. The other fields are mislabeled the same way. Callers like the splash screen's first-launch cookie are hard to read and easy to get wrong. The class and fields should be named for what they actually hold.

On first launch, `SplashActivity` builds the "imei=" cookie by concatenating `AppConfig2.appToken` and `AppConfig2.appFlavor`. It then appends the channel. Those names hide what the cookie carries. In the config class, `appToken` is `LuckyApplication.getDeviceIdentifier()` and `appFlavor` is `getVersionCode()`. `appVersionCode` and `appBuildNumber` hold the screen width and height, and `channelName` holds the MAC address. The class is being renamed to `AppConfig` with fields `deviceId`, `screenWidth`, `screenHeight`, `versionCode` and `macAddress`.

This is a pure rename. I update the import and point the cookie at `AppConfig.deviceId` and `AppConfig.versionCode`. I must not swap in `screenWidth` just because the old name suggested a version, because the cookie value has to stay byte-identical. Other callers (`JsCallJava`, `HomeActivity`, `CoinFragment`) get the same treatment. Any remaining reference to `AppConfig2` probably still needs a project-wide search. A check should confirm the first-launch cookie string is unchanged.